The facility list fragments reach their repository through differently named view-model properties: `repository`, `repo`, `facilityRepository`, `payDeviceRepo` and `ngRepo`. This is confusing and makes shared code awkward. Every fragment, including the shared camera list, should use one consistent repository accessor on its view model.

In the camera list fragment, initDataAfterWidget registers an observer on `viewModel.repository.facilityItemPage` before onRefreshing() starts the first load. requestData calls `viewModel.repository.searchFacilityItems(nextPageNumber, id, TYPE_CAMERA)` only when fireUnitId is non-null. Sibling fragments reach the same kind of repository through other names, so the view models are probably being unified behind a single `jRepo` property. If so, the camera fragment stops compiling unless it follows along. I only rename the accessor at these two call sites. I keep the order in which the observer is registered and then the load starts, and I keep the fireUnitId guard, so every page still reaches appendRequestData. I don't add a local alias or a compatibility getter. A second name would bring back the inconsistency.

The other fragments need the same switch at every site, and I still need to look at the view-model class to confirm that `jRepo` exposes facilityItemPage and searchFacilityItems with the same signatures. A test should confirm that the first page reaches appendRequestData. It should also confirm that no request goes out while fireUnitId is null.